The app's screens may block on the network when the user taps something. A delete in the draft box, for example, could hang until the server answers, which freezes the UI. The test helpers have no way to check that a tap returns before the server replies, so this kind of freeze is never caught. A helper is needed that asserts a tap does not wait on the server.

The Jobs helper class drives the in-process server replacement, but every test today runs against a server that answers at once. A screen that does network work on the main thread therefore passes, because the tap only returns after the fast reply. To catch that, I hold the server busy while the tap runs. The server object is the shared lock here. I start a holder thread that synchronizes on it, signals through a latch once it owns the lock, and then waits on a second latch for at most 5 seconds before setting an "answered" flag and releasing. The test runs the tap only after the first latch is released. Whether the flag is still false when the tap returns tells me if the tap came back before the server could answer.

Afterwards I count down the second latch and join the holder, so the server is free again for the next assertions. The 5-second cap keeps a tap that blocks on the server from hanging the suite. It probably relies on server calls actually synchronizing on that object, which I still need to confirm. An interrupt in the holder restores the thread's interrupt flag. The draft-box delete test uses the helper by wrapping the dialog's item click with it.